The App class builds its database through a set of in-house wrappers, DatabaseBuilders, DatabaseBase and SqliteDatabase from the unnamed package, instead of the AndroidX Room API that FeebeeDatabase is built for. The database is wanted built directly through Room, keeping the same "feebee" name, the same destructive-migration fallback, the same two registered migrations (9 to 10 and 10 to 11), and the same create, destructive-migration and open log messages. Callers should see no difference, but this path should stop depending on the wrapper layer.

Today App lazily builds its FeebeeDatabase the first time it is asked. It goes through DatabaseBuilders.databaseBuilder and chains fallbackToDestructiveMigration, two addMigration calls for MIGRATION_9_10 and MIGRATION_10_11, and a DatabaseBase.Callback. That callback overrides onCreate, onDestructiveMigration and onOpen. Each takes a SqliteDatabase, calls super, and logs through Logger with App.TAG. The wrapper names mirror Room's builder closely, which suggests a thin shim. Since the cast to FeebeeDatabase stays, FeebeeDatabase is probably a Room database already, so calling Room directly removes a layer without changing behaviour.

The alternative would be to keep the shim and fix it up. But that keeps an extra API to maintain, one that shadows the real one. So I'm switching to Room.databaseBuilder, RoomDatabase.Callback and SupportSQLiteDatabase, and importing those along with androidx.room.Room. Room names its method addMigrations, plural and varargs, so both calls need renaming. I'll keep them as two separate calls, not merge them, to match the existing structure and the comment saying only those two migrations are registered explicitly. The callback overrides must take SupportSQLiteDatabase, or they won't override anything and their @Override annotations will fail to compile. The three unnamed imports for DatabaseBase, DatabaseBuilders and SqliteDatabase go away. Logger and the other unnamed utilities stay. I still need to check that the MIGRATION_* constants are Room Migration instances and not wrapper types, because otherwise addMigrations won't compile.

The lazy null check, the "feebee" file name and the log strings stay as they are. A test should confirm three things: a fresh install triggers the onCreate log, an upgrade from version 9 runs both migrations and does not fall back to destructive migration, and an unsupported version does trigger the onDestructiveMigration callback. Every case should reach onOpen.